Tests that tap an alert dialog button do so by hand, and the new recording tests need the same step. They also need any listener the button triggers on the main looper to have run before they check results. Give all tests one shared, reliable way to press a dialog button.

In FavouritesTest, toggleFavourite long-clicks the item. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls waitLoaded(). The upcoming RecordingTest has to confirm a naming dialog in the same way. Its checks right after the click, such as the record icon and the started RecordService intent, depend on work posted to the main looper. Copying the cast and click there would miss that work unless each caller also idles the looper.

So I am adding a protected press(int button) to StationServerSupport. It clicks the given button on the latest alert dialog and then idles the activity's main looper. FavouritesTest calls press(DialogInterface.BUTTON_POSITIVE) and no longer needs its ShadowAlertDialog import. The AlertDialog import probably goes too, but I still need to check. The favourites tests should still pass with waitLoaded() kept after the press.